The destination terminal bottom sheet reads its list from a field on G that is being consolidated away, as the origin sheet's field is. The sheet needs to keep showing the destination terminals from G's current shared destination list so the app builds and stays consistent.

DestinationBusSheet builds a DestinationAdapter from G.destinationStations when the dialog is created. The class comment and the inline comment also name that field. G is being trimmed of duplicate and alias fields. The origin sheet is moving from G.originStations to G.terminalList, and the payment screen is moving off G.phoneNumber and G.passengerName. So the destination sheet should read G.destinations, which is probably the list the destination-loading code fills. I still need to confirm that before relying on it.

I'm only swapping the field reference and the comments. The adapter still captures the list as it stands at creation, so if the list is filled after the dialog is built, the sheet shows stale or empty data, just as before. I'm not adding a shim alias in G because that is exactly what is being removed. Other readers and writers of the old destination field need checking as well. A test should open the sheet after the destinations load and check that its rows match G.destinations.